On the refund payment screen, the remaining deposit is computed as the deposit minus the amount already refunded, and double subtraction can produce values like 0.30000000000000004 or 69.99999999999999. The result shows up in the "deposit left" label and goes out as the refund amount. Both should show and send the exact decimal difference, so users see clean figures and refunds are not slightly off.

Right now two places compute depositAmount - refunded as raw double arithmetic. One is the text of binding.depositLeftValue, formatted with the currency symbol. The other is the amount set on the RefundInfo passed to RefundReservationPrepaymentLoader. Binary floating point can't represent most decimal fractions exactly, so the difference can carry representation error. That error appears directly in the label and in the amount requested. I'll do the subtraction with BigDecimal.valueOf on each operand. valueOf goes through Double.toString, so it keeps the shortest decimal form rather than the full binary expansion that new BigDecimal(double) would give. Then I'll convert back with doubleValue(), because RefundInfo.setAmount probably still takes a double and the format string uses %s. Rounding the display alone would leave the loader sending the inexact value, so both sites need the same change.

Auto-unboxing still throws when depositAmount or refunded is null, and the existing comment still holds. A test should check that 100.0 and 30.0 still give 70.0, and that a pair like 0.3 and 0.1 gives 0.2, not 0.19999999999999998, in both the label and the RefundInfo amount.